Across the fragments, every read and write of local config passes the value type to AppsLocalConfig.readConfig and saveConfig as a bare integer, such as 2 for booleans and 5 for strings. Nothing at the call site says what the number means, so a reader has to look up the mapping each time, and a wrong digit silently reads or stores the wrong type. I want every call site to name the type it means, so the intent is obvious and typos stand out. Stored keys, defaults and behaviour must stay exactly the same.

Today this product-detail fragment calls AppsLocalConfig.readConfig several times with a trailing magic number. The "OpenCache" flag in "cache.data" is read with 2 and cast to Boolean. The "memberId" from "MicroMallloginFile" is read with 5 and cast to String, in both the favorite-state check and the favorite-click handler. "UserCity" is also read with 5, and the shipping-cost lookup tests its length. The casts only work if the number really selects the matching type, and nothing at the call site says so. The same pattern recurs in the no-shop detail fragment, the merchant and home-page fragments, the photo gallery base and MoreLayout2Fragment, where saveConfig takes the same kind of argument.

I'll replace each literal with a named constant on AppsLocalConfig: TYPE_BOOLEAN for 2 and TYPE_STRING for 5. I'm keeping the constants on the config class rather than switching to an enum or typed helper methods such as readBoolean and readString. That keeps the int-based signature untouched, so every caller can move over mechanically, and nothing changes at runtime, since the constants must hold the same values. Typed helpers would be nicer but would touch far more code. Other numeric codes for types not used here will probably need constants too, but I'll check that in AppsLocalConfig itself. I'll also confirm the constants are public static final ints, so existing switch statements inside readConfig still compile.

Edge cases are the defaults. A null default for memberId and an empty default for UserCity must behave exactly as before, so "".length() <= 1 still shows the no-location tip. A test, or at least a check, should pin that TYPE_BOOLEAN == 2 and TYPE_STRING == 5, and that a saved and re-read boolean and string round-trip unchanged. I'll also search the project for any remaining literal type arguments, since more files than these use this API.